The category tabs in the journal's extra screen do not line up with the rest of the layout. The centring width is worked out from the tab width plus a 3-pixel gap, but each tab is stepped by a fixed amount. If the tab width changes, the tabs drift off-centre or overlap. Tab placement should follow the tab width and gap on its own.

In JournalExtraScreen, tabX computes the total strip width as categories.size() * TAB_WIDTH plus 3 pixels between each pair of tabs. It then centres that strip with (width - total) / 2. The offset for each tab, though, is index * 61, a hard-coded stride. The two only agree when TAB_WIDTH + 3 happens to equal 61. Otherwise the centring and the spacing disagree. With a narrower tab, the strip runs past its computed right edge, so it looks shifted right. With a wider tab, neighbouring tabs overlap.

I'll make the stride TAB_WIDTH + 3, matching the gap already used in total. That way one constant drives both the centring and the step. Adding a new gap constant is possible, but the 3 appears inline in the total expression, and I'm only fixing the inconsistency. Edge cases: with a single category the total is just TAB_WIDTH, and index 0 is unaffected either way. Hit-testing for tab clicks probably goes through tabX too, so it will follow along, but that needs a look. A test should check that tabX(0) plus the strip total ends where the last tab's right edge lands, for several category counts.